The hand-written message builders in BusinessProto (envelope, response, tallerio and leaflet) do not behave like proper protobuf builders. Calling setUnknownFields on one of them quietly does nothing: the unknown fields the caller passes in never reach the builder's state. Each builder also declares extra override methods whose return types clash with what the protobuf builder hierarchy expects, which keeps these classes, and similar ones in LocationProto, FileProto and BusinessProto2, from compiling cleanly. I want these builders to compile, to keep unknown fields when asked to, and to parse from a stream through the normal path.

Each of the four builders in this file declares a final setUnknownFields that returns Message.Builder. Its body is the statement unknownFields = unknownFields, then onChanged(), then return this. The parameter is also named unknownFields, so the assignment writes the parameter to itself and never touches the builder's field. onChanged() fires anyway, so the builder reports a change that did not happen and drops the caller's data. Each builder also declares a final mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns MessageLite.Builder and only forwards to mergeFromStream before returning this.

Both methods are redundant, and both are harmful. The superclass already implements setUnknownFields and mergeFrom correctly, with return types that fit the generic builder hierarchy. Overriding them with the loose Message.Builder and MessageLite.Builder types either conflicts with the inherited covariant signatures or sits next to another overload that differs only in return type. Java rejects both. LocationProto and FileProto show the second case clearly: each declares both a Message.Builder and a GeneratedMessageV3.Builder setUnknownFields, and both a MessageLite.Builder and an AbstractMessage.Builder mergeFrom with the same parameters. In this file I probably face the same kind of clash, and I'll confirm that against the surrounding code as I go.

I could fix the self-assignment by writing this.unknownFields or calling super. But that still leaves a method whose return type fights the hierarchy, and it duplicates what the base class does. Deleting the overrides is simpler, and it makes every builder go through one tested path. The mergeFrom wrapper goes for the same reason. I have to check that mergeFromStream is still reached. Either the inherited parsing path dispatches to it, or the override that stays, with the proper return type, calls it. If neither does, parsing would lose this builder's own field handling. I also keep the mergeUnknownFields overrides, since they return the concrete Builder and delegate to super, which is correct. The field accessor tables (envelopeFieldAccessors, responseFieldAccessors, tallerioFieldAccessors, leafletFieldAccessors) stay untouched.

The same cleanup has to happen in the sibling files. LocationProto and FileProto carry duplicate setUnknownFields, mergeFrom(Message), mergeFrom(CodedInputStream, ...), addRepeatedField and setField overrides returning Message.Builder or MessageLite.Builder. BusinessProto2 has the same pattern for Business, LimitedOpenHour, OpenHour and probably others. Each of these gets the redundant, loosely typed override removed, and the correctly typed sibling stays where there is one. For the mergeFrom(Message) removals, I need the remaining override to keep the instanceof check, so that merging a same-typed message still uses the type-specific merge method. Callers that held results as Message.Builder still work, because the inherited methods return subtypes of it.

The tests should pin down several things. Every proto class compiles. On each builder, setUnknownFields followed by build keeps the supplied unknown fields, where today they are lost. Parsing a serialized message through mergeFrom with a CodedInputStream fills the same fields as before. Merging a message of the builder's own type still copies its fields. Calling setField and addRepeatedField through the descriptor API still returns the builder and applies the value.